The watermark build-name helpers still get their xUtils DbManager from the old com.melvevel.project.db.DBManager static field. The rest of the project is moving to a single shared database holder, and the other db util classes (theme, content, content history) and fragments like VideoEditFragment are switching over with it. If this class stays on the old field, it can read a null or stale handle and quietly return nothing or drop saves. It should use the same shared database instance as everything else and keep its current behaviour.

Each public method in DBWMBuildNameUtil (findAllData, saveItemData, deleteDBAllData, deleteItemData, updateItemData) reads DBManager.dbManager into a local DbManager and then either checks it for null or, in deleteDBAllData, passes it straight to the private findAllData overload. The problem is not in that logic. It is that the handle comes from a holder the project is retiring. Once the sibling utilities and VideoEditFragment read from database2.DatabaseHolder.db, whatever sets up the database probably fills only the new holder, so this class would see null and take its "not ready" branches every time.

The smallest fix is to swap the import and point each of these assignments at DatabaseHolder.db. I don't want to change method signatures or add a dependency on an injected parameter here, because the other util classes are handled the same way and callers rely on the static API. The null handling stays as it is. findAllData still returns null rather than an empty list when the database isn't ready, and the save, delete and update methods still return early on a null manager or bean. deleteDBAllData doesn't check for null itself, so it depends on what the private overload does with a null manager. That should be looked at, but I'm leaving it alone.

What else needs doing: check that no other file still refers to DBManager.dbManager before removing that class, and check that DatabaseHolder.db is assigned at least as early as the old field was. A test should pin down that with DatabaseHolder.db set, saved build names come back from findAllData for their tag. With it null, findAllData should return null and the write methods should do nothing.